The local video loader queries pages concurrently, and the running tally of loaded rows can be updated by several tasks at once. When that happens, the finish-load callback may never fire or may fire twice. Callers need exactly one reliable finish notification once every page has arrived.

Each page task calls reader.queryPage(pageLimit, offset), adds result.size() to loadedCount, calls notifyResult, and then calls notifyFinishLoad only if totalCount == loadedCount. These tasks probably run on several threads. The increment is a plain read-modify-write and the check happens afterwards with no guard. Two tasks can lose an update, so the count never reaches totalCount. They can also both see equality after their increments, so finish gets posted twice. Results can interleave as well.

I'll wrap the increment, the result notification and the equality check in one synchronized block on LocalVideoLoader.this. That makes "count, deliver, check" atomic per page. An atomic counter alone would fix the count, but it would not order notifyResult before the finish check across tasks. The query itself stays outside the lock so pages still load in parallel. The known case where fewer rows come back than were counted still suppresses the finish, and that stays as it is. A test should run many pages concurrently and assert that onFinishLoad fires exactly once, after all results.